The chat screens can't ask the messenger three things. One is how long chat history is kept, both for my notes and for other chats. Another is whether the user may change the chat settings or only an admin can. The last is whether deep links, and their third phase, are turned on. Without these answers the UI can't show retention limits, lock settings the admin controls, or gate deep link previews and join requests. The messenger should answer all three.

ZoomMessenger is a thin Java wrapper. Each public method passes mNativeHandle to a private native Impl, the same way isChatEmojiEnabled and isConnectionGood do now. It has no way to read the storage retention interval, the edit-IM-setting option, or the deep link switches. Other parts of the feature depend on these. DeepLinkService now derives isSupportDeepLinkPreview from isDeepLinkSupported(), which probably ends up calling the messenger's deep link switch. DeepLinkV2Manager gains a sendJoinRequest that only makes sense when deep links are enabled.

I'll add one native Impl and one public method per query, following the file's existing convention. The retention interval is a structured value, so the native side returns serialized bytes and I parse them into IMProtos.LocalStorageTimeInterval. A null or empty array means there is no limit, so I return null, and a parse failure also returns null rather than throwing into UI code. Callers must treat null as "not limited", and that needs a check where the value is used. editIMSettingGetOption stays a raw int, where 1 means the user may edit and other values mean admin only, so I document that instead of inventing an enum. The two deep link flags are plain booleans. A test should pin down these cases: empty and null bytes give null, malformed bytes give null, and valid bytes round-trip. The native side must export these exact Impl signatures, which still needs a look.